The Handler messages passed between list adapters and their fragments are identified by bare integer codes: 1001 and 1005 in the users screen, 1002 and 1003 in the device settings, new-device and device-details screens, and 1004 for prioritize. A sender and its receiver only match if both sides type the same literal. Nothing ties them together, and the numbers say nothing about what they mean. I want each message kind to have one shared, descriptive name that every sender and handler uses, with no change to behaviour.

In UsersAdapter, three click paths build a Message with what set to 1001 and a Bundle holding "position" from lstUsersBeen.indexOf(data). A runnable near the end sends 1005 to mHandler to ask for a screen refresh. UsersFragment's handler switches on those same literals. Its comments already describe 1001 as carrying the tapped index and 1005 as reloading the list from the table. The other adapters and fragments follow the same pattern with 1002, 1003 and 1004. The trouble is that sender and handler are coupled only by a repeated number, so a typo or a renumbering on one side silently drops the message.

I'll refer to named values in the shared Constants utility class and import it in each file: USER_ADAPTER_HANDLER_POSITION for 1001, USER_SCREEN_REFRESH for 1005, and names for 1002, 1003 and 1004 as well. These codes cross class boundaries, so per-class private fields would just repeat the duplication. Local enums wouldn't work either, because Message.what is an int. The names have to be compile-time int constants (static final), because the handlers use them as switch case labels. They need to keep their current values, 1001 through 1005, and stay distinct, or two cases would collide at compile time. That part of Constants still needs a look. The payload is unchanged: the "position" and "data" bundle keys, indexOf returning -1 for a missing bean, and msg.obj being a Bundle.

Every sender and receiver has to switch at once. That means the users, device-settings, new-device, device-details and prioritize adapters and fragments. Afterwards I should search for any leftover literal 1001–1005 used as a message code. The handler comments that still cite "1001" and "1005" by number would be worth updating. A useful test checks that each constant keeps its former value, and that a position message posted from the adapter still reaches the matching case in the fragment handler.